The parent screen's "儿童桌面" (kid home) toggle and its "重新运行设置向导" (re-run setup wizard) button have no end-to-end coverage in hard-control (device-owner) mode. We need confidence that the toggle really makes the kid home the device's Home and can switch it back off, and that re-running the wizard actually restarts it. Without that, a regression would leave a child on the wrong launcher or block the parent from reconfiguring.

The main-activity tests drive the app through the Host harness. Until now Host had no way to press Home: when the accessibility guard fired GLOBAL_ACTION_HOME it only logged "(系统) 回到桌面". So there was no way to check what the kid-home switch does to the persistent preferred home activity. With Host now gaining a home() that opens whatever persistent preferred HOME activity the shadow package manager reports, I can write a real scenario. I mark the app as device owner through the shadow DevicePolicyManager using PolicyController.admin(ctx). Then I set setup done with "do" and parentUnlocked, and open MainActivity. I expect the "硬管控模式" label there.

The test should pin down both directions. After tapping "儿童桌面" and pressing Home, Config.kidHomeOn is true and KidHomeActivity is on top. I then finish that activity so MainActivity is back on top. Tapping the switch again and pressing Home should leave MainActivity on top, which shows the preferred home was cleared and Home went nowhere. Finally, tapping "重新运行设置向导" should set Config.wizardActive and bring up SetupWizardActivity. I assert state and the top activity together so that a config flag flipping without the launcher actually changing still fails. I am relying on tap finding the switch by its label both times. That probably holds if the label text stays the same whether it is on or off, which I still need to check.